ARouter is imported under a different alias in different files: AppRouter here, and RouteBuilder or Router elsewhere. Readers can't tell at a glance that these all mean the same router singleton, and searching for ARouter usages misses them. Use the real ARouter name everywhere so routing calls read and grep consistently.

Right now this scene imports com.alibaba.android.arouter.launcher.ARouter as AppRouter, and openScene calls AppRouter.getInstance().build(...).navigation() inside a try that returns false on any exception. The alias adds nothing. It only hides which library is in play, and because files picked different aliases, the same call shows up under several names across the codebase. I'll drop the alias, import ARouter directly, and rename the call site. Behaviour stays the same: recordLaunch, the decoded path, the navigation call and the true/false result are all untouched.

Another way would be to settle on one shared alias. That still hides the library name, though, so the plain name is better. This file probably has no other class called ARouter, but I'll check that an unaliased import doesn't clash with anything. The same rename has to happen in every other file that aliases ARouter, including the generated-style Autowired syringe. Compilation is the real check here. A test would only need to confirm openScene still returns true on successful navigation and false when it throws.